The documentation of the shared test base class Harness overstates what a test can do through its link to the in-process API server. It says a test can refuse an answer, which the link probably no longer supports. The comment should match what the link actually does, so test authors don't reach for a mode that isn't there.

The `link` field's comment says a test can "refuse, break or hold an answer". As other parts of this work reshape `Link`, refusing a connection probably stops being a separate thing a test can ask for. What remains is breaking off an answer or holding it back. I'll reword the comment to "break off or hold" and not leave a stale promise. "Break off" describes cutting an answer short better than plain "break" does. I still need to check `Link` itself and any tests that used a refuse mode, so the wording matches the methods that really exist.

While I'm in this class comment, one line about the Link and Robolectric runs noticeably longer than the others. I'll rewrap it so "while the server answers on its own threads" starts the next line. The sentence itself stays the same. This is a documentation-only change, so no test needs to pin anything down here. The behaviour is covered wherever `Link` itself changes.